In the retailer recharge history screen, utility rows carry no balance entry and recharge rows carry no operator reference. Both row types should carry the balance after the transaction, and recharge rows should carry the operator ID. That way the history and its details show these values consistently.

Today the retailer history fragment builds one HashMap per row. Utility rows map serviceName to operatorName, and a comment says they carry no operatorId or userBalance entries. Recharge rows put operatorNumber, status, operatorName and userBalance, but no operatorId. Anything downstream that reads userBalance gets null for utility rows, and any lookup of operatorId gets null for recharge rows. I am assuming the utility endpoint already returns userBalance. I still need to check that, because getString throws a JSONException when the key is absent, and that would probably abort the whole row loop.

My fix is to read the fields straight from each JSON object with getString, the same way the neighbouring keys are read, instead of defaulting them in the adapter. The outdated part of the comment goes, and the serviceName→operatorName note stays. I should also check whether the adapter or detail view needs to display operatorId. A test should feed sample utility and recharge responses and assert that these keys are present with the values from the server.